The variable classes, such as Multiplexer and SimpleVariable, put opening braces at the end of the line. The widget toolkit code being written now puts every opening brace on its own line. Some comment lines also run longer than their neighbours. This mix makes the package harder to read and produces noisy reviews. I want these classes rewritten in the next-line brace style, with long comment lines wrapped. Nothing a caller can observe should change: values, targets and observer notifications must behave exactly as they do now.

Multiplexer attaches an observer to each control. When a control changes, that observer asks getVariable for a target and passes it to select. In select, picking the same target again fires a change event right away. Picking a different target moves m_TargetObserver from the old target to the new one, and does not fire an event itself. It probably relies on addObserver reporting immediately, as SimpleVariable's does, so the new target's callback fires the change through m_TargetObserver. getValue and setValue pass through to the current target, or return null and ignore the write when there is none. Observers sit in a CopyOnWriteArrayList.

Nothing in this class is broken. The only need is consistency: it uses end-of-line braces, while the toolkit entry point and its tests use braces on their own lines. So the class gets the same treatment as SimpleVariable. Every opening brace of the class, constructor, methods, ifs and for loops moves to the next line. The getVariable Javadoc is wrapped so "changed." falls onto a second line. I could leave old files alone and only style new ones, but then the package stays mixed, and each later edit to these classes would bring style churn into a real change.

The risk is changing behaviour by accident. select must stay synchronized, and the early return on the same target has to stay inside its block. The null checks around removeObserver and addObserver must keep their current meaning. No test needs new behaviour pinned down. The existing tests should pass unchanged, and a reformat-only change should compile to the same logic. The other variable classes in the package still need checking for the same brace style.